The auction "my bidding" list and the other countdown screens (card orders, team orders, purchase detail, home card box) read the current time from `CurrTimeUtil` in a form that probably no longer matches how that utility exposes it. As a result they likely fail to build. They need to read the current time again, with unchanged countdown behaviour for pay-expiry and auction-end timers.

In `AuctionMineBiddingViewHolder` the time left is worked out in two places. One is the pay deadline from `expiredTime`, the other is the auction end from `endTime` when `status` is 1. Each takes a value in seconds, multiplies it by 1000, and subtracts `CurrTimeUtil.currentTime`. A countdown starts only when the result is greater than zero. The shared time utility probably now offers the current time as a function rather than a property, so the property-style access has to become a call to `getCurrentTime()`. I'm not adding a local wrapper or caching the value, because each site needs the time at the moment it binds and the utility stays the single source of truth.

The arithmetic, the millisecond units, the `> 0` guards and the `hasCountDown` handling all stay as they are. Only the way the time is read changes. The same update is needed at every caller: the goods holder, card tide and team order holders, the order detail activities, the purchase detail (including its clamp and its "ended" check) and the home card-box holder. In the same pass the dialog code switches `shapeBackground` from `color` to `solidColor`. A test should confirm that an `expiredTime` 90 s ahead still yields a 90000 ms countdown, and that a past deadline yields no countdown.